Observers registered on the protocol adapter cannot safely change the observer list from inside a callback. If an observer unregisters itself, or registers another observer, while it is handling didRead, didWrite, didSubscribe, didUnSubscribe, didUpdateProperty, didDiscoverSystem or didConnectionStateChanged, dispatch can fail with a ConcurrentModificationException. The remaining observers may also not be notified. Observers commonly do one-shot handling and then detach, for example after a connection state change or a discovery. Every notification should reach all observers that were registered when it started, even if the list changes during delivery.

Each of the seven callback methods in TAProtocolAdapter takes the monitor on `this.observers` and iterates the collection directly with an enhanced for loop, calling the matching method on every observer. Java monitors are reentrant. So if an observer, on the same thread, calls back into code that adds to or removes from `observers`, the lock does not stop it. The live iterator then sees a structural change and, on its next step, probably throws ConcurrentModificationException. That aborts dispatch partway, and later observers miss the event. A typical trigger is an observer detaching itself inside didConnectionStateChanged or didDiscoverSystem.

My fix is to iterate over a snapshot: build a new ArrayList from `this.observers` at the start of each dispatch and loop over that copy. Mutations made by callbacks then touch only the real collection, not the one being walked. I am keeping the `synchronized (this.observers)` block, so taking the copy is still guarded against other threads that lock the same object. Whether the register and unregister methods lock on it too still needs a look, but they probably do. I considered making the field a CopyOnWriteArrayList. That changes the field's type and construction, possibly affects subclasses, and I have not checked whether `observers` is a List or a Set. Copying at the dispatch site works for any Collection and touches only these methods. Iterator-based removal does not help, because the observers change the list through the adapter's API, not through our iterator.

The snapshot changes the semantics in ways worth stating. An observer removed during a dispatch still receives the current event if it has not been reached yet. An observer added during a dispatch first hears from the adapter on the next event. I think both are reasonable for notification fan-out. The copy costs one allocation per event. Observer lists are small, so that is acceptable even for frequent didUpdateProperty calls. Observers are still called while the lock is held. I am not changing that here, although it could matter if a callback blocks on another thread that wants the lock.

The seven loops are inconsistent: some iterate `this.observers` and others `observers`. I will use the same snapshot expression in all of them. The file needs `java.util.ArrayList` available. HashMap is already used, so there is probably a `java.util` import, but I need to confirm that ArrayList specifically is covered.

A test should register two or three observers, where the first removes itself from the adapter inside didRead. It should then fire didRead and assert that no exception is thrown and that every observer was called exactly once. A second dispatch should show that the removed observer is no longer called. A companion case should have an observer add a new observer during didConnectionStateChanged. The newcomer should not be called on that event but should be called on the following one.